The input handlers on the splash canvas take parameters named n and n2, so a reader can't tell which value is the key code and which are the pointer coordinates. I want them named for what they carry, with no change in behaviour, so the touch and key routing is easy to follow.

Today keyPressed, pointerDragged, pointerPressed and pointerReleased in SplashCanvas each check that engine is non-null and forward their raw arguments. keyPressed hands n to engine.onKeyPressed. The pointer handlers pass n and n2 to onPointerPressed, or to onPointerReleased and then setPointerPos. Nothing is wrong in the logic. The only problem is that the generic names hide that the pointer pair is x then y and that the key handler's argument is a key code. The existing comment about drags and releases only makes sense once those are named. I'm renaming to keyCode, x and y to match the other cleanups going on, such as TextBundle's getText now using key and fullKey.

This is a pure rename. Argument order, the null guards, and the release calling onPointerReleased before setPointerPos all stay as they are, so a drag still reaches the engine as a press. Nothing outside the file has to change, because Java parameter names aren't part of the call signature. Existing input tests should pass unchanged. If a test is added, it should check that a release forwards the same x and y to both engine calls in that order.